In LibCrossedLogic, the Volley error listeners name their error parameter `arg0`, which tells a reader nothing. Some of these handlers print its stack trace, so a descriptive name helps anyone reading or debugging these request failures. Every error listener in the class should use a clear, consistent parameter name. Behaviour must not change: the same callbacks, stack traces and toasts as today.

LibCrossedLogic builds several Volley requests with anonymous Response.ErrorListener classes. Their onErrorResponse overrides all take a VolleyError named `arg0`. In the two login paths the parameter is never used; the handler only calls loginCallback.onLoginFail() when the callback is non-null. The other three handlers call `arg0.printStackTrace()`. After that, one shows a long toast built from TanApplication's resources, and the logout one calls logoutCallback.onLogoutExtra() when the callback is non-null. The name `arg0` is unclear, and it makes the stack-trace lines harder to read than they need to be.

I'll rename the parameter to `error` in all five listeners, including the two that ignore it, so the class is consistent. I'm not adding logging or error details to the login failure paths, because that would change behaviour and this is meant to be a pure rename. I'll check that no outer field or variable is named `error`, since an anonymous class parameter with that name would shadow it inside the handler. Nothing outside these method bodies changes, and the override signatures still match the interface. No new test is needed beyond compiling; existing tests of the login-failure and logout-extra callbacks should still pass unchanged.